In the lucky draw dialog, the other cards are revealed a fixed moment after the chosen card finishes flipping. If the server's draw result hasn't arrived by then, the reveal runs without the drawn prize data. The reveal should wait until the result is in, however slowly the reply comes, so players always see their actual draw.

Right now, when the chosen card's flip animation ends, the listener removes itself and posts a runnable with a 300 ms delay. That runnable turns the cards using imageViewList and the draw data. It fires on a timer alone and ignores whether luckyDrawBean has been filled in by the draw request's reply. A slow network therefore makes the reveal race ahead of the result. I'd rather not lengthen the delay, which only moves the race, and I'd rather not poll.

Instead I'll keep the runnable in a field, revealCards, whichever of the two events happens second runs it. At the end of the flip, I post it only if luckyDrawBean is already set. When the reply handler finishes its switch and finds revealCards non-null, meaning the flip is done, it posts the runnable itself with the same 300 ms delay. One thing needs a look: whether both paths can fire so that the reveal runs twice. That can happen if luckyDrawBean is set before the reply branch runs and revealCards already exists, and the field is probably never cleared afterward. A test should cover a reply before the flip, a reply after the flip, and a check that the reveal happens exactly once in each case.